The playlist click action, and similar callback classes across the search and playlist screens, refer to their supertypes, callback types and the unit return value through opaque short names such as P2.k_2, O2.c_2 and B2.n_2.a. Nobody reading the code can tell what these are. They should use the real Kotlin standard library names, so the code is readable and its type contracts are clear.

PlaylistClickAction extends P2.k_2, implements O2.a_2, and holds an onSelect of type O2.c_2. Each branch of its switch reads playlist.getId(), passes the id to onSelect.invoke, and returns B2.n_2.a. The constructor calls super(0), which marks it as a zero-argument function. From that and how it is used, these aliases are probably kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I'll replace them with the fully qualified real names. I won't add imports, so the declaration reads the same way as the sibling classes I'm converting at the same time: SelectionAction, SongRowContent and ComposeUpdateLambda. SongRowContent and ComposeUpdateLambda also use Composer and RecomposeScopeImplKt.updateChangedFlags where they used N.o_2 and N.p_2.d0, and SongRowContent uses Modifier where it used Z.o_2.

Behaviour has to stay exactly the same. The kind field still only picks a branch, every branch still does the same thing, and a null playlist still fails on getId(). The rest of the project probably still has references to the old aliases, and those need a look. If any alias were left defined alongside the real types, the two sets would not be interchangeable. A test should check that invoking the action passes the playlist id to onSelect for kind values 0, 1 and any other, and that it returns kotlin.Unit.INSTANCE.